The building classes, GymBuilding among them, talk to the animation and rendering libraries through short opaque names such as v0.b_2.c_2, x.b_2 and o.i_2.b.d(). Nobody can tell at a glance what a listener callback, the batch type or the frame-delta call stands for. That makes these classes hard to read, extend or debug. They should use the real, readable libGDX and Spine API names. Behaviour must stay exactly as it is today.

Right now GymBuilding keeps its listener as a v0.b_2.d_2 field and builds it from v0.b_2.c_2. It overrides two callbacks, c(entry, event) and d(entry), and each one only calls super. render takes an x.b_2 batch and ticks the EffectPlayer with o.i_2.b.d(). Going by how they are used, these correspond to Spine's AnimationStateListener and AnimationStateAdapter. The callbacks look like event and complete, with TrackEntry and Event as the argument types. x.b_2 looks like libGDX's Batch and o.i_2.b.d() like Gdx.graphics.getDeltaTime(). I'll switch the field, the anonymous adapter, the overrides, the render signature and the tick argument to those names, and swap the import of v0.i_2 for Spine's Event. That's a rename only: the adapter bodies stay as they are, and update() still runs before tick and draw.

The same rename has to happen in every building subclass, and most importantly in BaseBuilding. If render(Batch) there doesn't match, the @Override fails to compile, so that still needs a look. KitchenBuilding reads event.a().a() for the "start" check, and I'll map it to getData().getName(). KaraokeBuilding's a() maps to start. For testing, the building classes should compile against the real APIs. A check that Kitchen still posts its sound on a "start" event would catch a wrong mapping.